Weather favorites on the map should show their weather image, or the "no weather" image when there is none, as the marker itself. Today they go through the shared marker-icon helper, which now draws category pins from server icon names and no longer fits a local weather picture.

Right now the marker options for a WeatherFavorite pass a drawable resource id to MarkerIcons.getIcon. That id is mWeather.getImageId() when mWeather is non-null and hasImage(), and R.drawable.no_weather otherwise. MarkerIcons has been reworked. Its getIcon now takes an icon name, loads the category icon from the icon server and draws it inside a round pin with a pointer. A local weather drawable is neither a server icon name nor meant to sit inside a category pin. Unless an int overload survives elsewhere in MarkerIcons, which I still need to check, this call probably no longer compiles. Even if it did, it would draw the wrong thing.

The weather image is already a bundled resource, so I'll build the descriptor directly with BitmapDescriptorFactory.fromResource. I won't add a resource-id path back into MarkerIcons. The fallback to no_weather, the 0.5/0.5 anchor, the title shortened to 30 characters and the snippet all stay as they are. I also need to check whether this file still uses a MarkerIcons import anywhere. A test should confirm that the marker uses the weather image when one exists, and falls back to no_weather both when mWeather is null and when it has no image.